OutsideTouchDialog stores and exposes its content page as a "web view", but what it holds is a BasePageView, and not every page is a web page. The misleading name confuses anyone reading DialogManager or DialogFactory. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

OutsideTouchDialog keeps a BasePageView in a field called webView and exposes it through setWebView and getWebView. DialogFactory sets it right after bindContentView, and DialogManager reads it when pushing or popping dialogs: it calls onPause before dismiss, onDestroy on the dialog it is covering, onBackPressed on the new top dialog, and checks whether the page is a TitleBarWebPageView. That instanceof check shows the held object is only sometimes a web page, so "webView" misdescribes the type. I'll rename the field, the setter and the getter to pageView, setPageView and getPageView, and update the class comment to match.

I'm keeping webType as it is. It is a separate concept, tied to the "webType" param in DialogManager, and renaming it is out of scope. Because this is a pure rename, every caller has to move with it: the setter call in DialogFactory and each getter call in DialogManager. Other callers elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful compile and the existing dialog push/pop flows are the real check.